The inner content of LucraTextButton is forwarded with the button's own parameter names, which do not match the row content composable the button uses. The button's text, icon, caps and style-guide settings should reach that content correctly, so the button builds and renders as configured.

Inside the outer TextButton, LucraTextButton calls something named LucraTextButton with isAllCaps, textDecoration, leftIcon, leftIconAlignment, leftIconSize, the right-icon equivalents, rightIconColor and lucraStyleGuide. The composable that actually lays out this row is RowScope.LucraTextButtonContent. Its parameters are named allCaps, decoration, leadingIcon, leadingAlignment, leadingIconSize, trailingIcon, trailingAlignment, trailingIconSize, trailingTint and guide. As written, the call probably either resolves to nothing or loops back into the outer button. I will point it at LucraTextButtonContent and map each argument by name. I will not rename the outer button's public parameters, because callers such as the welcome screen and the previews pass rightIcon and leftIcon.

One mismatch goes beyond naming. The outer sizes are Dp, but the content takes a plain number, so I pass leftIconSize.value and rightIconSize.value. That keeps the dp magnitude, as long as the content turns it back into dp, which I still need to confirm. Click handling, colors, border, shape and padding stay on the outer TextButton. A test should render the button with both icons and with allCaps on and off, and check that the tint and the text alignment come through.